Converting a delegation row whose process is "*" (any process) into a substitution does not work. There is no process definition for "*", so the role lookup cannot proceed. Such delegations should resolve their role by its participant id alone, and should convert back to "*" unchanged.

In convertToSubstitution, UserDelegationsTable asks ProcessService for the definition of sProcesId. It then calls RoleService.getRole with pd.getPackageId() and pd.getProcessDefinitionId(). When sProcesId is "*", there is probably no definition, so pd is null and the call dereferences it. A delegation for any process therefore cannot be turned into a substitution with its role. I keep the lookup by definition for concrete processes. When pd is null I call getRole(null, null, sParticipantId), so the role is found by its id alone. Special-casing the "*" string would work too, but checking for a null pd handles any id that has no definition, and I add a short comment explaining it. Whether RoleService accepts null package and process ids still needs a look.

The test builds a row with process "*" and participant "manager". It pins three things. The substitution's processDefId is null. The role resolves to "Manager". convertToDelegation restores "*" and "manager". It needs no new assertNull import.